The timer switch screen's documentation calls the global timer switch "function 39", but the code treats it as function 33. That mismatch misleads anyone reading or maintaining the screen. The comments should name the function number the code actually handles.

In TimerSwitchActivity_IO360, the response handler switches on the function code. Its branch for the global timer switch is case 33, marked 全局定时开关. Inside that branch, a successful FUNC_SET reply posts message 65620 to mHandler. That is what closes the screen, and it also fires after the user switches the timer off from the toggle. The class Javadoc and the inline comment in that branch both say function 39, which contradicts the case label. A reader searching for 39 would end up in the wrong place or conclude the handler is wrong.

The code is correct and the comments are stale, so I'll change only the two comments to say 33 and leave the logic alone. Behaviour stays the same, so there is nothing new for a test to pin down. Other screens or protocol notes that refer to the timer switch probably deserve a quick check for the same wrong number.